Merging meshes goes wrong when the meshes have different cell sizes along an axis that isn't the one being joined. Today the merged mesh quietly takes its cells on those axes from the first selected mesh. The user is not told this and cannot choose otherwise. For example, joining a fine mesh and a coarse mesh side by side always produces the fine resolution across the other axes. When cell sizes disagree this way, the user should be asked which mesh's cells to keep. Cancelling should leave the model untouched. Meshes whose cells agree should merge as before.

In the merge action, a block works out per axis whether all selected meshes share one cell size. It stores this in `equalSize`, but a comment admits the result is never used. The merge builds `gNew` from the first mesh's local geometry. It then folds in the other meshes one at a time. On axes flagged in `diffAxesBits` it merges division arrays. On every other axis it simply keeps `gg.getXDivisions()` and the like from the growing merged mesh, which probably means the first mesh's divisions carried forward. So whenever cell sizes differ along a non-merged axis, the first mesh wins by accident of selection order.

The answer is to actually use `equalSize`. I'll hoist it out of its block and make it final so it outlives the computation. After that block, I look for any axis where `!equalSize[axis]` holds and whose bit is not set in `diffAxesBits`. If there is one, I show the existing `MeshChooserDlg` with the selected meshes. It already has the combo box and the "different cell sizes" wording, so I don't need a new dialog. The chosen grid becomes `cellsFrom`, which defaults to `meshes.get(0)`. The per-axis choice of divisions on non-merged axes then reads from `cellsFrom` instead of `gg`. I considered picking the finest or coarsest size automatically, or refusing the merge. Both take a decision away from the user that has real cost and accuracy consequences, so asking is better.

There are some edge cases. One dialog covers all such axes, so I break after the first hit rather than prompting once per axis. Picking one mesh per axis would be confusing. If the user cancels, `doModal()` returns something other than 1. If `getSelectedMesh()` is null, I return before creating anything. To make null unlikely on OK, the dialog should preselect the first entry of `chooseFrom`. When all sizes agree, or they differ only on merged axes, no dialog appears and `cellsFrom` stays the first mesh. That should match the old result, though I want to confirm that `gg`'s divisions really equalled the first mesh's.

A test should join a fine grid and a coarse grid side by side along x. The cells differ in y and z as well. The test answers the dialog by selecting the coarse mesh in `d_cbMeshes`. It should then assert that exactly one grid remains. It should also check that the written MESH line uses the coarse counts on y and z, with x merged over the full extent.